The Drive-backed import paths in ImportFragment3 do not line up with the rest of the app's Drive code. The Drive permission check uses a scope constant whose name, Drive.b, says nothing about which scope it is. The blocking wait on the file open goes through a helper that the other import screens no longer use, so this fragment may not build with them. All Drive imports should ask for and check the same file scope through its proper name and wait on the open the same way the other fragments do, so each Drive import keeps working.

ImportFragment3 has three places that read from Google Drive, one for each import variant, and they share the same shape. When a driveId is given, the code checks GoogleSignIn.hasPermissions for the account with Drive.b. If the check fails, it calls GoogleSignIn.requestPermissions with request code 0 and returns -1, so the user has to start the import again after answering. Once permission is there, it gets a DriveResourceClient from Drive.getDriveResourceClient. It then blocks the background thread with DriveTasks.await on openFile(driveId.asDriveFile(), DriveFile.MODE_READ_ONLY) and takes the DriveContents from the TaskResult.

The problem is naming and consistency. Drive.b is an unclear name for the scope, and nothing at the call site says which grant is being asked for. The same blocks elsewhere are moving to Drive.SCOPE_FILE. ImportFragment and DataLoadFragment now use SCOPE_FILE, getDriveResourceClient, asDriveFile and discardContents, and ImportFragment already waits through Tasks.await from the project's drive package. The new ImportFragment2 imports com.zenrotro.speedtrap.drive.Tasks next to TaskResult as well. So the blocking helper the project uses is probably Tasks, and this fragment is the one still tied to DriveTasks. I still need to check whether DriveTasks survives anywhere, because if it is gone this file will not compile.

I am keeping the change small. I will swap the import to com.zenrotro.speedtrap.drive.Tasks, replace the three DriveTasks.await calls with Tasks.await, and use Drive.SCOPE_FILE both when checking and when requesting the permission. The code nearby invites a larger cleanup: pulling the three copies of the permission-check-and-open sequence into one helper, or moving to the copy-to-cache and PointsImporter approach that ImportFragment2 uses. I am not doing that here, because the three paths handle failure differently. The first two close dbHelper when the open fails, and the third returns -1 without that call. Merging them would change behaviour I am not setting out to change. The comment that explains the blocking wait should name Tasks.await so it matches the call below it.

Several things must stay as they are. The check and the request must use the same scope, or the request could grant something the check never sees and the user would be asked every time. Request code 0 and the return of -1 after asking stay unchanged, so the activity's handling of the result is unaffected. The cast of result.getResult() to DriveContents and the test of !result.isSuccess() || file == null stay too, which assumes Tasks.await returns the same TaskResult type that DriveTasks.await did. That is worth confirming in the drive package.

The first thing to confirm is that the module builds with no reference to DriveTasks left in this file. Then, for each of the three import variants, I would pin down behaviour with an account that lacks the Drive file scope: the permission request fires and the import returns -1. With the scope granted, the selected Drive file opens read-only and its lines are imported as before. An open that fails or returns null contents should still end the import with -1.